The sync notification code calls NotificationCompat.Builder and BigTextStyle through short, unclear method names such as i, m, l, v, f, s, k, j, h and b, plus a field b. It also imports R from a res package. None of these match the public androidx API or the app's own package, so the code cannot be read or built against the standard library. The sync notification should use the documented NotificationCompat calls and the app's org.meldafen.ecdc.R resources. It must behave exactly as it does today: the same channel, defaults, priority, intents, expanded text, colour, progress bar and notification id 10.

SyncReceiver builds the sync notification on channelIdFor(10). The builder gets defaults 4, the ic_notification small icon, the launcher bitmap as large icon, auto-cancel off, priority 1, a title, content text, the accent colour and a BigTextStyle holding the warning text. addActions attaches the sync intent and, when there is one, the cancel intent. The code later posts the notification under id 10. When progress starts, it drops the first action if exactly two are present, replaces the content text, and clears the style. Most of these steps go through an unclear short name, so a reader cannot tell which is setContentIntent and which is setDeleteIntent. For the same reason the file does not line up with the real NotificationCompat.Builder. The import of R from res also points at the wrong package for these drawables, colours and strings.

The fix is to map each call to its real meaning, based on the values passed and the comments around them. That gives setContentIntent, setDeleteIntent, setDefaults, setSmallIcon, setAutoCancel, setPriority, setContentTitle, setContentText, setColor and build. The BigTextStyle call becomes bigText, and the builder's action list becomes mActions. NotificationHelper is moving to NotificationCompat.Builder with the same kind of mapping, and SyncReceiver should match it, so I keep the order and arguments exactly as they are. I could replace the literals 4 and 1 with named constants, but that is a separate cleanup that would hide whether behaviour changed, so I leave them.

The tricky places are in updateProgress. mActions is a public field but marked as internal to the library, and removing index 0 only when the size is 2 depends on the order in which the actions were added. The actions are added further up in addActions, and I need to check that order still puts the removable action first. setStyle(null) has to stay. Without it, the expanded view would keep the warning bigText after the content text changes. progress arrives as 0 when the extra is missing, and it still goes to setProgress(100, progress, false) unchanged.

Anything else that refers to res.R or to the short builder names needs to be updated together with this file. That probably includes the addActions drawables for API 19 and lower. A test should post the notification and check id 10, the title and text, the priority, that auto-cancel is off, and the content and delete intents. After a progress update, it should check that one action is left, that the style is cleared, that the content text is the download description, and that the progress is out of 100.